On the product selection screen, choosing an irrigation entry can return the wrong model. Irrigation models whose display names match are merged into one entry, so the list index no longer lines up with the underlying model list. Tapping an entry should return the model that entry actually represents.

Right now the screen builds irrigationTitle by walking irrigationList and adding each display name from context.getDisplayName only the first time it appears, so duplicates collapse into one entry. The click handler onItemClick then calls onDismiss with irrigationList?.get(index), using the index of the deduplicated title list to read the raw list. Once a duplicate has been skipped, every later index points at an earlier raw model than the one the user tapped, and for the last entries the raw list may hand back a model whose name differs from the name passed alongside it.

I'll build a parallel list of models during the same loop, adding a model only when its title is first added. That way the two lists stay aligned, and the first occurrence decides which model an entry stands for, just as it fixes the entry's position in the list as the comment describes. The handler reads irrigationModels[index] but keeps the irrigationList?.let guard, so a null irrigation list still gives null. A test should use two models with the same display name followed by a distinct one, and check that tapping the second entry returns the distinct model.